The search bar can host one of the launcher's own widgets, but the launcher cannot look after it the way it looks after the other placed widgets. When the launcher resumes or pauses, the hosted widget is not told. Before the launcher rebinds its items, the bar keeps its old widget view. Other code also cannot set the bar's top inset. On top of that, the bar's public `screen` field holds a widget id, not a screen, which misleads anyone reading it. The hosted widget should follow the launcher's lifecycle and rebinds, and the field should be named for what it holds.

Today the bar reads `R.integer.f` in its constructor and stores it in a public final field called `screen`. That value is used in three places. It is the lookup key for `ItemInfo.findForScreen`. It is the first argument when a `ShortcutItem3` is built for the hosted view. It is the value compared against each collected item's `shortcutType` in `removeItemsOnScreen`. The new `ItemInfo` describes these ids as what an itemType 5 row keeps in `appWidgetId` and `shortcutType`, and it lists `R.integer.f` as the search bar widget's id. So the name `screen` is simply wrong. I'll rename it to `widgetId` and update the comments that mention it.

The bigger gap is lifecycle. `currentItem` is private, and nothing the bar exposes forwards lifecycle calls to it; `reset()` is empty. `TouchAwareWidget` declares `onResume()` as abstract, so every widget expects to be resumed. The launcher has no way to do that for the one living inside the bar. I'll add `onResume()` and `onPause()` methods on the bar that forward to `currentItem` when it is non-null. Widening `currentItem` instead would let callers poke at a field that `refreshDropTarget` swaps in and out, so forwarding methods keep ownership in the bar.

For rebinding, the launcher needs to drop the hosted view before it binds items again. `removeDropTarget()` already exists, so a public `clearItems()` that calls it is enough. The widget comes back when its item is bound. I still need to check that `removeDropTarget()` is harmless when nothing is hosted, since the launcher may call `clearItems()` on a bar that is empty. I also need to check that it releases the old widget properly. `TouchAwareWidget` now has `release(boolean)` for this, and I should confirm the removal path stops the widget rather than just detaching it.

`applyTopInset(int)` is private today. It stores `topInset` and sets the top padding to the status bar height plus the action bar height plus the inset. The launcher needs to push insets into the bar, so I'll make the method public and leave its body as it is. Nothing else in the bar should need to change for that.

Every caller that reads `.screen` on the bar has to move to `widgetId`. I expect those callers in the launcher and the drag code, but I'll search to be sure. The launcher's resume, pause and rebind paths need to call the new methods, and whatever handles insets should call `applyTopInset`. `findForScreen` keeps its name in `ItemInfo`, and only the argument it receives is renamed.

Tests should cover four things. Calling `onResume`/`onPause` with no hosted widget must not throw, and with a hosted widget the call must reach it. After `clearItems()` the bar should host nothing, and a later refresh should inflate the widget again from `findForScreen(launcher, widgetId)`. `removeItemsOnScreen` should still remove exactly the items whose `shortcutType` equals the `R.integer.f` value. `applyTopInset` should produce the expected top padding.